Several activities build their AspectJ join points for onCreate through a project-local helper in the unnamed package instead of the AspectJ runtime's own reflection factory. That helper duplicates what the runtime already provides and uses different method names across files. The activities should create their static parts, method signatures and per-call join points directly with the AspectJ runtime, so there is one well-known implementation to rely on.

Right now SecondActivity's preClinit constructs a JoinPointFactory with a source file name and the class, calls makeStaticPart with "method-execution", a method signature from makeMethodSig, and line 16, and stores the result in onCreatePoint. onCreate then calls the static JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle. The helper mirrors the AspectJ runtime's org.aspectj.runtime.reflect.Factory, so I am switching to it directly: the constructor takes the same two arguments, makeSJP replaces makeStaticPart, and the static makeJP replaces makeJoinPoint with the same argument order. makeMethodSig keeps its name and arguments in this file. Some sibling activities call makeMethodSignature instead, and those become makeMethodSig too. The AspectDispatcher import stays as it is, and so do the args array order (activity, Bundle, join point) that the closure depends on.

The edit is mechanical, but it has to reach every activity that imports the helper: FirstActivity, ThirdActivity, the second SecondActivity with ajc$preClinit, and the Qciyig6 and Qdqkuv21 activities with initJoinPoints. Whether JoinPointFactory can then be deleted still needs a look. So does the question of whether the aspectjrt dependency is already on the classpath. A test should launch each activity and check that the advice receives a join point whose signature names onCreate on the recorded declaring type, with the Bundle argument, and that proceeding still runs the body.